GroupVestActivity no longer compiles against the current base framework. It imports AppComponent and ErrorToast from packages that have moved, and it overrides getLayout, a method the base activity no longer declares. The group module's activities should build against the current framework APIs again.

Today GroupVestActivity pulls AppComponent from core.framework.base.di.component and ErrorToast from core.framework.base.util. It also supplies its layout by overriding getLayout(Bundle), which returns R.layout.activity_group_vest. The sibling activities in this package, such as MainActivity and GroupVerifyApplyActivity, are being moved onto the current names: com.jess.arms.di.component.AppComponent, core.framework.base.utils.ErrorToast, and getLayoutId as the layout hook. This activity has to follow the same pattern. With @Override on a method the base no longer declares, the build fails.

I keep the fix as narrow as it is elsewhere. I correct the two imports and rename the override, and the layout it returns stays the same. I don't add a shim in the base class for the old name, because the neighbouring activities already take the rename directly. I should still check whether this file uses other renamed hooks, such as resumed/initData or closePage/closeActivity. A test only needs this class to compile and inflate activity_group_vest.